On the records screen, pull-down refresh and pull-up "load more" stop working after a request has finished, whether it succeeded or failed. Every completed request should leave the list ready for the next pull. The list should reload from the first page on a pull down and fetch the next page on a pull up.

Right now `requestRecords(flag)` is private. It shows the blocking dialog only when `flag` is true and always sends the request. Two callbacks handle request id 5. One dismisses the dialog and closes both refresh indicators. The other dismisses the dialog and stamps the last-updated label. Neither of them clears the `loading` state, which probably guards against starting overlapping requests. Once that state is set, later pulls are ignored. I'll reset `loading` in both id-5 branches, the error path as well as the success path. Otherwise a single failure would lock the list for good. Clearing it when the request starts wouldn't help, because it has to stay set until the response arrives.

The refresh handling moves into a separate listener class in the same package. A pull down resets `pageIndex` to 0 and calls `startInitialLoad`. A pull up calls `requestRecords(false)`, so `requestRecords` needs package visibility. I still need to check that `pageIndex` and `startInitialLoad` are reachable from that class too. A test should pin down two things. After a failed id-5 response, a pull down must send a new request. After a successful one, a pull up must request the next page without the dialog.